In the raster readers, the variable that holds each cell value while it is parsed is called `d1`. The name says nothing about what it is. I'd like it renamed to something descriptive in both GIS platform readers, so the scientific-notation parsing loop is easier to follow. Behaviour must stay exactly the same.

In ArcgisGP's grid reader, each cell is read with a StreamTokenizer into a local double called `d1`. 'E' and 'e' are ordinary characters, so an exponent arrives as separate tokens. When a token other than a number or end of file follows, the code reads the exponent and multiplies `d1` by `Math.pow(10.0, st.nval)`. The result is stored with `putValueAt(x, y, Float.valueOf((float) d1))`. HeliaGIS has the same pattern with the same `d1` name and stores the double directly. The name hides the fact that this is the cell value being assembled, and the nearby comments already talk about "the value".

I'm renaming `d1` to `value` in both readers and leaving all the tokenizing logic alone. The size check, the pushback of a following number or end of file, the exponent multiplication, and the float conversion in ArcgisGP all stay the same. I'll check that `value` doesn't shadow any field or other local in either method. A test should confirm that plain numbers and exponent values such as 1.5E-3 still load the same cell values.